When a counter-account (protiucet) filter is applied to the account movements view, it overwrites the stored account selection. The account list shown by getUcty and the opening balances read by readPocatky then reflect the counter-account filter instead of the real account filter. Only the account filter should define that stored selection, so balances and the displayed accounts stay correct.

The shared helper that builds object filters ends by assigning filtr, select and povolene into uctyFiltr, ucty and povoleneUcty on every call. Both setFiltrUcty and setFiltrProtiucty go through it, so the stored selection comes from whichever ran last. readPocatky copies getUctyFiltr, getUcty and getPovoleneUcty into a new session's setFiltrUcty. That means a counter-account filter can end up being applied as the account filter when opening balances are computed. The existing comments even describe this behaviour, so it is known but wrong.

The smallest fix is to store those three fields only when the property being filtered is the account column, i.e. when property equals convertToSQLColumn("ucet"). That keeps a single helper rather than splitting it, and the condition reuses the same column conversion the filter already relies on. I should check that setFiltrUcty really passes that converted column name, otherwise nothing gets stored. A test should set an account filter and then a counter-account filter, and confirm that getUcty still returns the account selection and readPocatky applies it. I also need to update the comment in readPocatky.